The token-refresh logic in LoginHelper compares the cached login status and the refresh error code against bare numbers, 0 and 410. Readers cannot tell what these mean without the comments. The checks should use meaningful names, with behavior left exactly as it is.

Right now the refresh path restores the cached LoginInfo and returns quietly unless the token is non-empty and status equals 0. When the refresh request fails, code 410 clears User and shows the login_expired toast. Any other failure keeps the cached user and still reports loginSuccess. Both numbers are only explained by the comments. The same habit shows up in User, where gender defaults to a bare 2 that matches GENDER_MALE. So I am tidying these places together.

I will compare status against User.STATUS_USER and the failure code against RefreshAuthTokenRequest.TOKEN_EXPIRED. I still need to check whether those constants already exist and what they hold. They must equal 0 and 410, or the refresh gate and the expiry handling change without anyone noticing. I am putting the expiry code on the request class instead of in LoginHelper, which keeps it next to the call that produces it. A test should pin down three things: refresh is skipped for a nonzero status, a 410 failure clears the user, and other failure codes still report success.